The doctor detail model stores data under misleading names. The phone number sits in a field called hospital, the hospital id in intro, the hospital name in phone, the departments in department, the diseases in remark, the video count in level, the videos in tag, the two-way consultation count in videoNum, the consultation status in relative and the stop start time in createTime. Every reader has to rely on comments to know what each field really holds, and the team-member table code repeats that mapping in three places. The accessors should be named after the data they carry, with no change to what is stored.

The team-member DAO reads rows in the query loop, and insert and update write them. All three map database columns onto DoctorDetailBuilder through accessors whose names do not match the columns. The doctorPhone column goes through setHospital and getHospital. The hospitalId column goes through setIntro and getIntro, and hospitalName through setPhone and getPhone. The diseases column uses setRemark and getRemark, videoCount uses setLevel and getLevel, and videos uses setTag and getTag. Only a comment above the read loop records this, and it tells readers to keep all three places in step. DoctorPageActivity has the same kind of comments for filling the builder from JSON. The code works, but the safety of any new caller depends on reading those comments.

The cause is the builder's own vocabulary. Its fields look like they were named for a generic contact model, with tag, remark, relative and createTime, and then reused for doctor data that has different keys. So I will rename the fields and accessors in DoctorDetailBuilder after what they carry: phone, hospitalId, hospitalName, depts, diseases, videoCount, videos, twoWayConsultationCount, consultationStatus and stopStartTime. Then I will update every call site. I considered adding correctly named accessors next to the old ones. I am not doing that, because the old names are exactly what invites misuse. In particular, an old getPhone that returns the hospital name would stay a trap.

In this DAO the column names stay exactly as they are, and each column keeps receiving the same value it received before. doctorPhone held the phone before and still holds it; only the accessor name changes. The same is true for every other column, so no schema migration or data rewrite is needed, and rows already saved read back the same way. I will shorten the mapping comment to the parts that still matter. The three places must still change together. A null or non-numeric joinConsultation or videoCount still makes Integer.parseInt throw inside the try, which ends the read. The rename does not change that behaviour.

Other code has to move in step. DoctorPageActivity fills the builder from the server response, and its hospital id and name still stay unset when there is no "hospital" object. SelfDoctorPageActivity reads the hospital id for the videos screen and joins the hospital name with the departments. There are probably more readers of the old getters, such as getHospital, getIntro, getRemark, getTag, getLevel and getVideoNum. I will let the compiler find them and update each one to the accessor that returns the same data. I must not map a call to the accessor whose name merely sounds closest: a call to getPhone that wanted the hospital name becomes getHospitalName, not the new getPhone.

DoctorDetailBuilder is Serializable. Renaming fields changes its serialized shape. Passing it through intents inside one running process is unaffected. If instances are ever written to disk in serialized form, that still needs a look, because old payloads would no longer restore these fields.

A test should pin down the round trip. Build a DoctorDetailBuilder with distinct values in every field, insert it, read it back through the query, and check each getter returns what was set. It should also check at the SQL level that doctorPhone holds the phone, hospitalName holds the hospital name and videos holds the video JSON, so a later swap is caught. A second case should keep the current failure behaviour on a non-numeric videoCount.